Caves in Alpha worlds look wrong. Tunnels stop dead at chunk borders instead of running on into the next chunk, and cave density and height do not match Alpha 1.7.3, where caves lean towards lower heights. A cave that one chunk starts should be carved identically by every chunk it passes through, so tunnels join up across borders. Only a modest share of the underground should be hollowed out, and caves should sit mostly low in the world. This matters because the mod exists to reproduce Alpha terrain faithfully.

The carver loops over nearby chunks, seeds `random` from `cx * seedA + cz * seedB ^ worldSeed`, and calls `carveCavesForSeed`. Inside, though, each cave's start X and Z are drawn from `chunkMinX` and `chunkMinZ`, the chunk being generated, not the origin chunk whose seed produced the cave. So every neighbour's caves are moved into our own chunk. Nothing then matches what the neighbour carves for itself, tunnels break at borders, and our chunk gets far too many caves. I pass the origin's block minimum, probably `cx * 16` and `cz * 16` since `cx` and `cz` look like chunk coordinates, as new parameters and draw the start from those. `chunkMinX` and `chunkMinZ` stay for the per-chunk clipping, centred on `chunkMinX + 8`.

Moving the start is not enough. The worm routine shares the caller's `Random`, and a worm that stops early for one chunk, because it leaves that chunk's area, consumes fewer draws than the same worm elsewhere. Every later cave from that seed then drifts. Giving each worm its own `new Random(random.nextLong())` means the caller's stream always advances by one long per worm, whatever happens inside. The start height also changes from the sum of two draws, which favours the middle, to the nested `nextInt(nextInt(range - 8) + 8)` form, which favours low heights. I keep the `Math.max(1, ...)` guard so the inner bound stays positive when the range is 8 or less. The outer bound is always at least 8.

A test should check continuity and density directly. For border pairs where the cell on the east edge of a chunk or the cell just across it is carved, more than half should have both cells carved. The carved share of a sample volume should lie between 1% and 5%, which catches the old over-carving. Carved here means air, or lava below y 10.